The completion callback that these client-call adapters take is typed as `setUplambda11lambda10`, a name that says nothing about what the type is. Callers and readers of these call paths need a clearly named completion type so the code can be understood and maintained. The call behaviour should not change.

Right now `WebViewChannelDelegateSyncLoadResourceWithCustomSchemeCallback.accept` writes the bundle to the client's service, casts the result argument to `setUplambda11lambda10` and calls `setResult(null)` on it. The same type appears across many classes: as fields, constructor parameters, generic parameters in `PluginScripts.Builder` and `PluginScriptBase.register`, and as casts in adapters such as `DataCallbackBinder` and `RegisterListenerCall`. The name gives no hint that it is a completion source, so I am moving every use to `app.CompletionSource`.

In this file that means adding the import and changing the cast, while `setResult(null)` stays as it is. Elsewhere, `LocationResultChannel` currently calls `RemoteActionCompatParcelizer` on the callback. That call becomes `trySetResult`, and that change is probably meant as the same operation under its clear name. I still need to confirm that `CompletionSource` really provides both `setResult` and `trySetResult` with the same behaviour as before.

The casts stay unchecked. If any call site still passes the old type, it would fail at runtime with a ClassCastException, so every producer has to switch at once, including files I am not touching directly here.

A test should pin down that `accept` completes the passed source with a null result after calling `write` on the client's service with the bundle.